Conditions on option values, such as "mode is B" or "mode is in {A, B}", should be able to switch other options on and off. Today, when checked against a whole group, the reversed conditions ("not equal", "not in") give the wrong answer. Dependent items then get enabled or disabled at the wrong times.

ZClosure2 currently implements Matchers.Matcher and keeps a Matchers owner. When the node is an ItemGroup, it calls matches on each member and uses that result for the any-member test. But matches itself probably applies reverse before returning, as ZClosure's comment also states. So when reverse is set, the group loop sees inverted member results and decides on the wrong ones. I undo the flag per member with matches(group.get(i)) ^ this.reverse. Splitting out an unreversed helper would also work, but the XOR is the smallest change and mirrors the same fix in ZClosure. Nested groups stay consistent, because each recursive call applies and then undoes the flag. The earlyExit branch now returns the corrected member value, and I still need to check how its caller treats reverse.

ZClosure2 now extends OptionDependencies.DependencyCondition, and its owner becomes OptionDependencies, to match ZClosure. The test should check valueInCondition with and without reverse against the group, both when mode is A and when it is C. It should also check that an and-combined condition enables and disables an item as the values change.